The activity that shows saved creations produces compiler and lint warnings that bury real problems. The banner setup builds an AdRequest that nothing ever uses, and its import exists only for that dead local. The view lookups also carry redundant casts. I want the file to compile warning-free with no change in behaviour, in line with the same cleanup across the other activities and adapters.

In DARWIN_CreationActivity, loadAdaptiveBanner creates adView1, sets its unit id, adds it to the container and then builds a local AdRequest through AdRequest.Builder. That object is never passed anywhere, so it is dead code, and the AdRequest import exists only because of it. The ad is probably actually loaded further down with a request from another source, perhaps the consent SDK. That still needs a look, and I am leaving it alone rather than wiring this unused request in, which would change how ads are requested. In onCreate, creationGrid and backView are fetched with explicit GridView and ImageView casts. The generic findViewById in AppCompatActivity infers the type from the assignment target, so those casts do nothing.

I delete the unused local and its import and drop the two casts. Behaviour stays the same: the grid click listener, the back icon margins and the ad size logic are otherwise untouched. The same pattern, a dead AdRequest plus casted lookups, shows up in the category, sticker, background, template and sub-category activities and in several adapters, so I clean those too for consistency. No test pins down behaviour here. The check is that the project compiles, the unused-import and redundant-cast warnings are gone, and the creation grid and banner still appear as before.